The class in the components package named FilterPresenter is not a presenter. It extends RatingSelectorAdapter and RatingDialog sets it as a list adapter. The misleading name confuses anyone reading the MVP-style code. It should be renamed to say it is a selector adapter, with every caller updated.

The filter class extends RatingSelectorAdapter, bound to a FilterListener. It takes a context, a user id and a UserRating, and it is handed to a RecyclerView. RatingDialog keeps it as its adapter, and RatingFragment returns it from createAdapter. Calling it FilterPresenter suggests it belongs to the presenter layer of BaseMvpFragment, which it does not. I am renaming it to FilterSelectorAdapter. That matches its base class and keeps it in the same package. Its behaviour, constructor signature and Companion index accessor stay as they are, and only the type name changes.

In this file, the createUserRatingView helper in GridBinder has to import the new name, return it, and construct it with the same userId from PlaceRepository.getCurrentUserId() and the same UserRating. Other references have to follow: the self-references inside the class, the field in RatingDialog, and the constructor and casts in RatingFragment. The project probably contains further references that also need a look, for example layouts, reflection or other callers. Since no logic changes, the real check is that everything compiles. A test should confirm that createUserRatingView returns a FilterSelectorAdapter holding the given rating.